In the image-composition code of SchoolTabTwoFragment, the paint that draws the creator/MLA name is called `paint2`. The name says nothing about its purpose and is easy to confuse with the `paint` used for the user name just above it. It should have a descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

This block draws two pieces of text onto the generated image. The user name uses `paint` at 5% of the width and 52% of the height. The MLA name uses `paint2`: it is colored with `R.color.mlaTextColor`, right-aligned so 94% of the width marks where the text ends, sized at 5% of the result height, and drawn at 95% of the height. The only issue is readability. `paint2` reads like a throwaway second paint, which is confusing next to the comment about long creator names growing leftwards.

I'll rename the local to `mlaTextPaint`, matching the `mlaName` it draws and the color resource it uses. Extracting a helper or a shared paint factory is possible, but the two paints differ in color, alignment and size, so it would add indirection for little gain. Because this is a purely local rename, nothing outside the function changes. I still need to update every use of the name in this block: the color, the alignment, the text size, the `getTextBounds` call and the `drawText` call. No behavior changes. A test, if any, would only confirm that the rendered bitmap is unchanged.